DialogHelper drives its dialogs through opaque one- and two-letter method names (E0, b, q, h, n, t), so nobody can tell what each call does. It should go through readable methods on the dialog classes so the title, message, OK button and show steps are obvious and maintainable.

DialogHelper reuses a cached DateDialogView, sets its title through E0, makes it cancelable and cancelable on outside touch, then shows it. The visit-notice path builds an AlertDialog by chaining b, q, h, n and t. From the arguments these look like builder, title, message, positive button and show, but the names say nothing. The AlertDialog class now exposes builder, setTitle, setMsg, setPositiveButton and show. I move the helper onto those names and move the date dialog's title call to setDialogTitle, which I still need to confirm exists on DateDialogView.

This is a pure rename. The arguments, the safe-call chain, the message layout and the ::onOkClick reference stay the same. The noted quirk where a null data or buildingAlias prints "null" also stays. I need to check that setPositiveButton accepts a View-taking callback matching onOkClick. A test should pin down that the alert shows the expected title, message and "ok" button, and that the date dialog receives the title.